The project-discovery step in XdclApply wraps its build-file check in a `buildFile.let { buildFile -> ... }` block that only renames the property. The extra nesting and shadowed name make the visit function harder to read. It should be flattened, and behaviour must not change.

In `preEvaluateProjectsVisit`, the receiver's `buildFile` is passed through `let` into a lambda parameter that is also named `buildFile`. That shadows the property with the same value and adds a level of indentation, and nothing else. Inside the block, the code picks the build file itself if its name ends with `XDCL_BUILD_FILE_SUFFIX`. Otherwise it falls back to `File(projectDir, XdclApply.BUILD_FILE)`. If the chosen file `isFile`, it adds a `ProjectTarget(path, xdcl)`. After that, the children are visited depth-first, each parent before its children.

I'll drop the `let` and refer to `buildFile` directly on the `ProjectDescriptor` receiver. The suffix check, the fallback, the `isFile` guard and the recursion order all stay the same. I'm not adding a helper function, because the logic is short and used in only one place. Because this is purely structural, the existing tests for discovery order and for the fallback to the default build file should keep passing. They are worth running as a check, but they need no new assertions.